The tag rank page's view model still uses the old networking and page-status style. It imports the `with*` callback extensions from `com.dz.foundation.network` and gets the API through `StoreNetWork.instance.api`. It also drives `pageStatus` with `post()` and `showCustom()`. Other store view models are moving to the newer request and status-holder style, so this page should follow the same conventions. Its behaviour should stay the same: loading first, then the empty message, the ranked cells, or the error state.

Right now `getBookList` builds a `tagRank()` request through `StoreNetWork.instance.api` and sets the rank name and tag id from the route intent. It chains `withOnStart`, `withOnSuccess<HttpResponseModel<TagRankData>>` and `withOnError`. Each callback updates `pageStatus` and finishes with `post()`. The store view models next to it are switching to `StoreNetWork.get()`, the `app.network` `onStart`/`onSuccess`/`onError` extensions, and a `statusHolder` whose calls end in `submit()`. Until this class moves too, it is the one holdout tied to the old API.

The migration is mostly a one-to-one mapping. `withOnStart` becomes `onStart` with `statusHolder.showLoading().submit()`. `withOnSuccess` becomes `onSuccess`, and I drop the explicit `HttpResponseModel<TagRankData>` type argument. That probably works because the new extension infers the response type from the request; I still need to confirm the inferred `it.data` is `TagRankData`. `setMessage` becomes `withMessage`, and `showCustom()` becomes `showContent()`, which is the state the sibling view models use once content is ready. `withOnError` becomes `onError` with `showError(it).submit()`. I'll keep the cell-building logic untouched, including the reset of `rankIndex` on each success. Wrapping the old calls in an adapter would only postpone this.

The ordering that matters stays as it is. `rankItems.value` is set before the page leaves loading. A null or empty `rankList` shows the empty message "很抱歉没有更多书籍了~" and leaves the earlier `rankItems` alone. A test should check that a start shows loading. It should check that an empty list shows the empty state without touching `rankItems`, and that two books give five cells followed by the content state. It should also check that a failure shows the error state. The `StoreNetWork.get()` and `statusHolder` this relies on are already used by `StoreCommonChannelVM`.